The media picker screen is full of bare magic values. Media type is compared against 1 and 2. The result code is a literal 1000. The intent keys are the raw strings "PickerMediaOptions" and "PickerMedia". Callers have to copy those same literals to launch the picker and read its result, and one typo silently breaks the handoff. I want the picker to use named, shared values for the media types, the extra keys and its result code, so callers and the screen agree by name. Behaviour should stay the same, including the custom result code that callers must check.

Right now PickerMediaActivity decides what to load and what to show by comparing pickerParameter.type against literal integers. 2 loads videos and titles the screen "视频". 1 loads images, titles it "图片" and picks "张" as the counting unit. Anything else is treated as audio. The incoming parameter is read with getParcelableExtra("PickerMediaOptions"), and preselected items come in under "PickerMedia". On confirm, the selection is put back under "PickerMediaOptions" and returned with setResult(1000). The comments have to explain all of these numbers and strings, which is a sign the code itself doesn't.

The fix is to refer to named constants on PickerMediaParameter: TYPE_VIDEO, TYPE_PICTURE, PICKER_MEDIA, PICKER_MEDIA_DATA and RESULT_OK. I'm putting them on the parameter class rather than on the activity because anyone launching the picker already builds a PickerMediaParameter. That makes it the natural shared place for the contract. Those constants have to exist there, holding the values the literals hold today, presumably 1, 2, the two key strings and 1000. Otherwise behaviour shifts for callers that haven't been updated yet.

One alternative is to switch the result to Activity.RESULT_OK, as the login and user screens now do with their -1 checks. I'm not doing that here, because callers are documented to test for 1000 specifically. Changing the code would break every caller that hasn't moved. So the picker keeps its own result code under a name, and I'm rewriting the comment to say callers must test PickerMediaParameter.RESULT_OK and not Activity.RESULT_OK. Sharing the name with the platform constant is a little confusing, and the comment is there to cover that. Still worth a look: every caller that passes 1000, "PickerMediaOptions" or "PickerMedia" as literals should move to the constants. Those call sites probably live in other screens that start this activity.

Edge cases stay as they are. A missing parameter extra still falls back to a default PickerMediaParameter(). A null or empty preselection list still takes the non-preselected adapter path. An unknown type still lands on the audio branch. Both unit lookups, in the minimum check and in the selection-changed tip, now use TYPE_PICTURE, so they stay consistent with the title logic.

A test should launch the activity with the type set to TYPE_VIDEO and check that the title reads "选择视频". It should do the same for TYPE_PICTURE and "选择图片", and for some other value falling back to audio. It should confirm a selection and assert that the result code equals PickerMediaParameter.RESULT_OK and that the list comes back under PICKER_MEDIA. It should also pin the constant values themselves, so a later edit can't silently desync callers that still hold old literals.